The utility that hands out the shared Volley request queue refers to Volley types by single-letter names such as l, c, a and g. This makes it hard to read and keeps it from matching the rest of the app, which calls that queue through getQueue. It should use Volley's real, readable type names, and behaviour should stay exactly as it is.

Right now Utility keeps a static queue of type l. The synchronized getQueue(Context) builds that queue lazily, only when it is first needed, from three parts. The first is a c cache on context.getCacheDir() with a size of 1024 * 1024. The second is an a network that wraps a g stack. The third is the l constructor, which takes the cache and the network. Nobody can tell what these names mean, so reading the code depends on guesswork. Going by the constructor shapes, they are Volley's DiskBasedCache, BasicNetwork, HurlStack and RequestQueue. I'll switch the imports and the declared types to those names.

The same renaming is needed wherever code uses the queue this method returns. EBPTracker calls a(request) and a() on it, and those become add and start. The adapter and MainActivity get their queues elsewhere, not from this method, but need the matching switch to ImageLoader, JsonObjectRequest and related names, and any further callers still need a look. The cache path, the 1 MB size, the lazy creation and the synchronization all stay the same. A test should check that getQueue returns the same instance on every call, and that a request added to it goes through once started.